Several fields on the player object have names that say nothing true about what they do, and that makes the combat code hard to follow. The value subtracted from enemy health on every projectile or contact hit is called a jump power. The counter that gates both melee hits and shooting is called the last input. Anyone tuning damage or fire rate has to trace the code to learn this. I want these fields, and the other misnamed player fields, to carry names that describe their real role. Doc comments should match, and gameplay must not change at all.

In this helper class, `applyFireDamage` and the spark-spawning variant next to it both take `GameCanvas.player.jumpPower + upgradeLevels[0] * 10` off an enemy's health for each touching projectile. The enemy contact paths (Walker, Walker2, Chaser, Enemy, Enemy4) use the same field with a `* 5` bonus. No jump code relies on it that I know of; the player constructor just sets it to 10. It is base attack damage. `collidePlayerAt` fires only when the player shares a 24-pixel tile with the point, key 5 is held and `lastInput` is 0. It then sets state 9 and `lastInput` to 5. The game loop in GameCanvas counts `lastInput` down each update, and the shooting branch also waits for it to be 0. It is an attack cooldown shared by melee and shots, not a record of input.

I prefer a plain rename, to `attackPower` and `attackCooldown`, over adding comments that explain the old names. Comments would leave every call site misleading, and a getter layered on top would add indirection this code doesn't use anywhere else. The same pass renames the level-21 cutscene fields in Player3 (`bonus`, `groundY`, `spawnCount`, `rising`, `idleFrames`) and `specialActive` to names that fit their use. That lets the comment there drop the note about the plane's x living in `groundY`.

Each reference has to change together, or the build breaks. That covers this file, every enemy class, GameCanvas, Player3 and any other readers I still need to search for. The doc comments here should also name the new fields. The cooldown value 5, the decrement, the 10-per-level projectile bonus and the 5-per-level contact bonus all stay as they are. A test should confirm that a projectile hit still deals attackPower plus 10 per upgrade level. It should also check that a melee hit blocks another hit until the cooldown counts down to 0.